The dialog and sheet factories, and other classes in the app, do their null checks through an unclear helper imported from app.kotlin (or as q_2, or gc.q_2) with one-letter methods f and e. Readers cannot tell what these calls check. The checks should go through the standard Kotlin runtime's null-check helpers instead, with descriptive names, and behave the same as now.

In RemoveServiceDialogFactory, the constructor guards phone and onSuccessClickListener with Intrinsics.f from app.kotlin. getPhoneArgument guards bundle the same way, then calls Intrinsics.e on the result of bundle.getString("phone", ""). From the call sites, f appears to be a parameter null-check and e an expression-value check. Because the helper has an unclear package and one-letter names, every call site is hard to read. The standard kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNullExpressionValue, which take the same object and message arguments. I am switching the import and renaming the calls, and leaving the messages untouched so any exception text stays the same. I am not writing inline null checks, because the library calls keep one consistent pattern across the codebase.

The same swap covers ContactCentreSheetFactory, ResourceStringResolver, ChangePlanSheetFactory and BaseActivity, which use the q_2 or gc.q_2 aliases, and ServiceResultArgs, which imports Intrinsics from app.kotlin. Other callers probably remain, so I still need to search for them. I also need to confirm the kotlin-stdlib dependency is on the classpath. A test should check that getPhoneArgument returns "" when the key is absent and that a null phone makes the constructor throw.